isSubsequence does not do what its name says. After the first character of the pattern matches, it gives up at the first mismatch. So "abac" with "ac" and "banana" with "bnn" come back false, and an empty pattern throws. It should report whether the pattern's characters appear in the text in order, with gaps allowed, and treat an empty pattern as a match.

Right now isSubsequence runs a do-while that steps j through the text. On a mismatch it advances j only while patStart is still 0. Once any pattern character has matched, the else branch breaks out. That makes it a "find the first char, then match contiguously" test. "abac"/"ac" fails because 'b' after the first 'a' triggers the break. Because the body runs before any bounds check, an empty pattern hits pattern.charAt(0) and throws. The comments even describe both quirks.

The fix is the standard two-pointer walk. On a mismatch, always advance j and never break. I also turn the loop into a while with the same condition, so the bounds are checked first. Then an empty pattern (and "" with "") skips the loop and falls through to patStart == pattern.length(), which returns true. Keeping the do-while would need a separate empty guard. Tests should cover gaps ("abac"/"ac", "banana"/"bnn"), empty patterns, and the existing false cases.